ItemContentOneParam considers two instances equal whenever their total price, total product and total redeem match. It ignores employee name, customer name, product list, total discount and the from-payment flag, so items that actually differ are treated as identical. Equality should reflect all the data the item carries.

Right now equals compares only totalPrice, totalProduct and totalRedeem through Intrinsics.areEqual. Two items with different employeeName, customerName, products, totalDiscount or fromPayment still count as equal. Anything that relies on equality to spot changes will then skip real updates, for example a list differ or a de-duplicating set. The fix is to compare every field. I use Intrinsics.areEqual for the nullable object fields, which is null-safe, and plain == for fromPayment, which is probably a boolean primitive. I keep the existing null check and the field order consistent with the other properties.

hashCode, which follows right after, needs a look. If it hashes fewer fields than equals compares, the contract still holds, but hashing is weaker. If it hashes more, that is a problem. Tests should show that instances differing only in customerName, products, totalDiscount or fromPayment are not equal, and that fully identical instances are equal with matching hash codes.